Paint code across the chart modules takes its paint-mode enum from several different packages, such as CVS.gui.chart, CVS.modules.chart, CVS.chart.view, CVS.view.chart, CVS.ui.chart and CVS.app.chart. Callers and overriders can't agree on one type. Every paint method should use one shared interaction-mode type from the core chart package.

PagerButtons.paint currently takes a PaintMode imported from CVS.gui.chart. Other classes that paint import a PaintMode from other packages. AbstractPrimitive uses CVS.ui.chart, FloatingToolbar uses CVS.view.chart, ExtendedLineTool uses CVS.chart.view, and the order pad classes use CVS.app.chart. The overrides and callers therefore depend on what are probably separate types for the same concept. I am consolidating on CVS.chart.InteractionMode.

In this file the work is small: swap the import and change the parameter type of paint. The parameter keeps the name paintMode, so the body needs no change. It only reads prevBounds and the direction, and it never compares against a mode constant. The wider risk is in subclasses and callers of PagerButtons.paint, which all need to pass the new type. I still need to check them. A compile of the whole project is the real test. A focused check should confirm that the PREVIOUS, NEXT and DEFAULT graying behaves the same as before.